In the UNC path handling of FileUtils, the index variables p2 and p3 give no hint that they mark the end of the server name and the end of the share name. Rename them to say what they mark. How the path is split must not change at all.

When the path starts with two separators, the code looks for the next separator from index 2. That separator ends the server name. It then looks for the one after it, which ends the share name. If the lowest bit of typePartieChemin is set, the prefix up to the share's end goes into sb. In every case chemin is cut down to what follows. The variables p2 and p3 say none of this, and reading the branch means working out the positions again each time. I will rename them finServeur and finPartage, French like chemin and sep, so the names match the rest of the method.

This is only a rename. No comparison, offset or substring bound changes, and both variables are local, so no other place needs to change. Tests should still cover a full server-and-share path, a path with a server but no share separator, and a path without a leading double separator. Each should give the same output it gives today.